The speech-to-text recorder screen has no registered route, so other modules cannot open it through ARouter by path. They would need a direct compile-time dependency on its class. It should be reachable by a shared route path, like the other tool screens, so modules stay decoupled.

RecorderToTextActivity is a BaseActivity that binds to AliASRService through a RecordBinder and implements RecogManager.IRecogResultCallBack. Nothing registers it with ARouter, so ARouter's generated route table has no entry for it. Any navigation by path from another module will fail to find a destination. The project already has a RoutePath constants class in the common module. Sibling activities such as RecorderActivity, AudioImpActivity and TextToSpeechActivity are getting @Route annotations with constants from it. I'll do the same here with a TOOL_RECORDER_TO_TEXT_ACTIVITY path. A hard-coded string would drift from the shared constants, and keeping callers on explicit Intents would keep the cross-module coupling.

The constant has to exist in RoutePath, which probably needs a look. The tool module must also run the ARouter annotation processor, or the annotation does nothing. Callers that currently start this screen with an Intent should probably switch to ARouter. A check should confirm that navigating to the path opens this activity and that the recognition service binding still works after a routed launch.